The master CIM method provider gives clients no way to work with a managed system's Host Ethernet Adapters. A client cannot list the adapters with their location and state, see their port groups' current and pending multi-core scaling values, read or change a physical port's configuration (speed, duplex, flow control, maximum receive packet size, promiscuous partition), or read a port's counters. All of this should be available through the provider. Each query should narrow by adapter and port group, or cover everything when no filter is given, so that HEA management tooling can be built on it.

Today the provider has many CIM methods of the same shape. Each takes the target path, the OmCecMgr, and vectors of input and output parameters, and hands back a CIMValue. The ldapAuthStatus method just before this spot is one of them: it reads a value through cecMgr's command helper and returns it through `out`. None of these methods touches Host Ethernet Adapters. The FSP command helper FspHEACmds already provides calls for physical HEA info, capability info, port group info, physical port config, counters, and the two setters, so what is missing is only the provider wiring.

The adapter is the natural key. FspHEAInfo carries a DRC index, and I plan to expose that as the string "AdapterId". The adapter filter in the first input is then a vector of id strings. Where that vector is null or empty, every adapter is returned. Null entries in the array from getAllPhysicalHEAInfo are skipped. A port group filter arrives in the second input. The client might send either the UnsignedInt8 or its string form, so I will match on both instead of choosing one.

I don't want every method to repeat the walk over adapters and ports, so I'll write two private helpers. The first picks out the adapters. The second reads getPhysicalHEACapInfo for each chosen adapter and walks the parallel arrays getPortGroupIds and getPhysicalPortIds, producing {drc, pgid, ppid} triples. Port group info should come once per group, so a flag limits the walk to the port whose physical port id is 0. I assume each group has such a port and that the two arrays are the same length. The capability data probably guarantees this, but it needs checking. A third small helper sets AdapterId and PortGroupId on a bean, plus PhysicalPortId when the bean is a PIHEAPhyPortBean.

For the counters, getHEAPhysicalPortCounters returns a Hashtable. I copy every key into the bean except the ones starting with "ERROR_", because those look like error markers rather than real counters. The setters take a PropertyBean carrying the same keys the getters produce. AdapterId goes back through its string into an UnsignedInt32. The other values are cast straight to the unsigned types the command helper expects, which means a client has to send back the same types it got. This is a deliberate choice: the round trip stays symmetric and needs no per-field parsing. On success both setters return UnsignedInt8 zero, as I believe the neighbouring setter-style methods do.

Outside this class, the method names and parameter names (heaInfoList, portGroupInfoList, physicalPortInfoList, phyPortCounterList, phyPortEncodedBean, portGroupEncodedBean) probably have to be declared in the CIM schema or MOF, and registered wherever the provider's methods are dispatched. The client beans PIHEABean, PIHEAPortGroupBean and PIHEAPhyPortBean need to exist with those property names. Whether any of these methods should take the provider's lock is still to be looked at.

A test should cover the following. Filtering with no ids returns every adapter, and filtering with one id returns only that adapter. A port group filter works whether it is given as a string or as an UnsignedInt8. Port group info yields exactly one bean per group. Counter beans have no ERROR_ keys. A bean from GetHEAPhysicalPortInfo, with a changed value, can be passed to SetPhysicalPortConfiguration and reaches the command helper with the right arguments.